The activity that opens the phone-mark screen imports and calls a reactive timer through a class named `w` in the `io.reactivex` package. That name is unclear and probably does not resolve against the standard RxJava API, which risks a broken build. The delayed startup action should use the normal RxJava timer type so the screen compiles and behaves as intended.

In `onCreate`, after logging the show event through `UmsAgentApiManager.onPhoneMarkShow(source)`, the activity schedules a delayed action. It calls `w.timer(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribes with a `Consumer<Long>`. The class is imported as `io.reactivex.w`. That single-letter name is unclear, and it is probably not a public RxJava type. The timer call, together with its arguments and main-thread scheduler, matches the signature of `Observable.timer`, so I swap the import and the call site to `Observable`. Using `Flowable` would also compile, but it adds backpressure that a one-shot timer does not need. `Observable` is the plain equivalent and is what the existing arguments and Consumer shape already point to.

The 300 ms delay, the scheduler and the subscriber body stay exactly as they are, so runtime behaviour should not change. Other files in the project may use the same odd `io.reactivex` class names and probably need the same treatment. That still needs a look. A useful check is that the activity compiles and that the consumer runs on the main thread about 300 ms after creation.